A rope tied from a body's wrists to a fence post comes out unheld when the call passes only the fence position and no holder entity. The holder id stays unset, so the rope waits for a player holder that never appears, and the fence end is never attached. A rope tied to a fence by position should be held right away by the leash knot at that fence.

Today tieEnd sets DATA_HOLDER to the holder's id, or to -1 when holder is null. The comment says waitsForHolder then looks for the player by heldBy on the next tick. That lookup only makes sense for a holder known by uuid. When the caller gives a fence position in knot and no holder, nothing ever fills the holder in, so the rope stays unheld. The length choice already treats knot != null as a fence tie and picks FENCE_LENGTH. So the position is known and is only used for the length, not for the holder.

My fix: when holder is null and knot is not null, get or create the knot with LeashFenceKnotEntity.getOrCreateKnot(level, knot) and store its id. A non-null holder still wins, and with neither we keep -1 and the uuid path. I prefer resolving the knot at tie time over teaching waitsForHolder to search by block position. The level and position are already in hand here, and this creates the knot at once. I also update the doc comment and the inline comment to match. Tests should check that a tie with only a fence position gets a holder id matching a knot at that block, that it reuses an existing knot, and that player and uuid ties behave as before.